When a share-result item's link targets the Play store app and that store page cannot be opened on the device, tapping the item does not fall back to the store's web page. The intended fallback should apply here too, and the page should open in any app that can show it.

In the click handler of ShareResultAdapter, the intent gets the jump URL as its data, and intent.resolveActivity decides whether to swap in VideoEditorApplication.googlePlayUrl. Earlier in the handler the intent is probably given an explicit Play component for store links. resolveActivity returns an explicit component as it is, without asking the package manager, so the null check never fires. The intent then stays aimed at a Play activity that cannot open it. resolveActivityInfo with flags 0 queries the package manager for real and returns null when no activity matches.

Swapping only the data is not enough. A fallback intent that keeps the Play component would still be pinned to Play, so I clear the component with setComponent(null) before setting the fallback URL. HomeCenterAdapter has the same pattern and needs the same fix. A test should install a Play activity other than the one the link names, tap the item, and assert that the started intent carries googlePlayUrl and has a null component. The existing case, where nothing on the device opens the address, should still land on the store web page.